Several API classes in this area still carry parameter and local names that say nothing, like p1, p2, h and g. In the guess-you-like adapter it is worse: p1 and p2 mean different things in different methods, and in onBindViewHolder the code needs a comment just to explain that p2 is the adapter position. That makes the code slow to read and easy to get wrong. I'd like descriptive names that match what each value is and follow the usual RecyclerView conventions, with no change in behaviour. This is a readability cleanup only.

The GuessYouLikeApi constructor takes the GameInfo as h, stores it in host, and registers itself as a listener. The inner GuessAdapter uses p1 and p2 for the context and game list in its constructor. In onBindViewHolder the same names mean the view holder and the position. In onCreateViewHolder they mean the parent ViewGroup and the view type. GameViewHolder takes its View as p2. The code works, but a reader has to track what p1 and p2 mean in each scope. The existing comment "p2 is the adapter position" shows that the names alone weren't enough.

I'll rename everything to match the framework's own vocabulary. The constructor parameter becomes gameInfo. The bind parameters become holder and position, and the create parameters become parent and viewType. The adapter constructor takes context and games, and the view holder takes itemView. Once position is named properly, the comment about p2 is redundant, so I'll drop it. I'm keeping the other comments, such as the one about inflating without a parent, because they explain behaviour rather than names. I considered adding comments to the existing names instead, but that repeats the problem the position comment already has.

There is one real edge to watch: shadowing. In GuessAdapter the constructor parameters context and games now match the field names. The assignments must keep this.games and this.context so the fields get set rather than the parameters being assigned to themselves. In GameViewHolder the parameter itemView shadows the field itemView, and this.itemView = itemView handles that correctly. The findViewById calls should use the parameter, which is the same object anyway. The context used inside GameViewHolder is still the enclosing adapter's field, since the view holder has no parameter or field of that name. onCreateViewHolder doesn't use parent, so renaming it changes nothing.

The same naming pass belongs in the sibling classes that take a GameInfo. In GameClubButtonApi and CloudStorageApi the constructor's g becomes gameInfo. In GameClubButtonApi the local WXButton g becomes button in each handler. Nothing outside these files should need to change, because parameter names are not part of any call site. A test only has to confirm that behaviour is the same: the adapter binds the name and icon for the item at the given position, and the game info host is still stored and registered as a listener.